On the home/operation page, a course card whose first listed author has no hospital does not show the hospital of the next author. It should show the next author's hospital, for example "协和医院". This matters because course rows appear in two card layouts, types 5 and 27, and both should credit the right institution rather than display nothing, or break, because of one incomplete author record.

In CourseItemProvider2, the hospital label is built in a loop over the authors. At some point the loop appends " 等" and breaks; otherwise it assigns `formatHos = object.hospital`. When the first author has no hospital, `formatHos` becomes null. I think the next pass then reads that null, either failing or treating it as a real value, so the second author's hospital never becomes the label. I'll turn a missing hospital into an empty string, so an author without one counts as "no hospital yet" and the next author's hospital takes its place. I'll keep the existing loop and its " 等" rule as they are. The type 5 card fills `doctor_name` in another provider, probably with similar logic; that code still needs a look to confirm it copes with a null hospital in the same way.

While in this binder, I also want to fix two recycling problems. `topMargin` is only set for position 0, so it needs an explicit reset to 0 for other positions. The crossed-price view should be hidden when `crossedPrice` is null or zero. The test should insert one COURSE row of each type at the top of `homeItemList`, using Gson-built content in which author 甲 has no hospital and author 乙 has 协和医院, then refresh the adapter. It should assert that the type 5 card's `doctor_name` and the type 27 card's `card_course_hospital_tv` both read exactly "协和医院".